The user manager class is hard to read and maintain. Local variables and parameters have cryptic short names such as `ac`, `th`, `did`, `ds`, `lt`, `cp` and `v`. One name, `FPCheckSettings`, breaks Java naming style. Two response handlers pair a parameter called `jsonArray` with a local called `jsonArray1`. Almost every request also wraps `createService(ClientApi.class)` in a redundant `(ClientApi)` cast.

I want the names to say what they hold and the casts to go. Behaviour must stay exactly the same: request bodies, what is saved on device registration, the login-completeness, device-rebind and fingerprint checks, and callback timing.

The class works, but it reads poorly. In `isLoginIncomplete` the auth code and terminal id sit in `ac` and `th`. Device registration captures the device id as `did`, sends it as `client_device_id` and saves the same value as the terminal id on success. `needsDeviceRebind` reuses `did`. `isFingerprintCheckDue` juggles `ds`, `lt` and a capitalised `FPCheckSettings`. In the partner list builder, the client's own entry is `cp`, even though the comment above it already calls it "own" in `[ALL, own, p1, p2]`. `setEnabled` takes its value as `v`. A reader has to decode each of these names.

The two `onSuccess` handlers that parse arrays are the most confusing. The raw response string is named `jsonArray` and the parsed `JSONArray` is `jsonArray1`, so the string carries the array's name. I'll rename the parameter to `respObj`, which the other handlers in the class already use, and that frees `jsonArray` for the parsed array. The empty-array early return stays as it is, and the comments already document that it produces neither success nor failure. I'm not changing that here, because this is a rename-only pass.

Every `createCall` casts the result of `createService(ClientApi.class)` to `ClientApi`. Dropping the cast only compiles if `createService` in `BaseService` is generic over the class it is given and returns that type. No other file is meant to change, so I need to confirm that signature before relying on it. If it returned a plain `Object`, the casts would have to stay. I could keep the casts for safety, but that leaves noise on about a dozen call sites. Removing them everywhere keeps the style consistent.

Scoping needs care. In registration, `deviceId` is final and captured by the anonymous `ApiRequest`. Renaming it in both places keeps the guarantee in the comment that the saved terminal id is the one that was sent. The name must not collide with any field or inherited member of `ApiRequest` that the inner class could see. The same goes for `respObj` and `jsonArray` inside the anonymous classes. Renaming the `setEnabled` parameter doesn't affect callers, because Java parameter names are not part of the call contract. `fpCheckSettings`, `checkSetting` and `lastTime` are purely local.

The logic itself stays untouched. In `isFingerprintCheckDue`, only the stored value "1" enables the check. An empty last time means a check is due, and the 10-minute comparison is unchanged. `needsDeviceRebind` still returns true when the device type isn't "android" or the ids differ. The request keys `client_device_id`, `sign_key` and `enabled` keep their strings, and the partner list keeps its order of ALL, then own, then the server's sub-partners.

Because nothing should change at runtime, tests should pin down current behaviour rather than anything new. `isLoginIncomplete` should return true when any of the dev id, auth code or terminal id is empty. A successful registration should store the exact id that was sent, with dev type "android", after which `needsDeviceRebind` returns false. The fingerprint check should be off for a missing or non-"1" setting, and due when the last time is missing or when more than 600000 ms have passed. `setEnabled` should send the given value under `enabled`, and the sub-partner list should keep its ordering. A clean compile across the project is the main check that dropping the casts is valid.